Retrofit replies from this client can arrive on a background network thread when Retrofit does not detect the runtime as Android. Callers then touch views off the main thread. Callbacks should always be delivered on the Android main thread, however the platform is detected.

RetrofitClient lazily builds one Retrofit instance with a base URL and a Gson converter, and it sets nothing else. Callback delivery is left to Retrofit's platform detection. On a real device that probably sends callbacks to the main looper. On a host Retrofit does not take for Android, enqueue callbacks run on the network thread. Any callback that updates views then breaks or misbehaves.

I will set the callback executor explicitly to a main-looper Handler's post, so delivery no longer depends on detection. Wrapping every caller's callback in runOnUiThread would also work, but it spreads the fix around and is easy to forget, while one builder setting covers every service made from this instance. On a device this behaves the same as before. Synchronous execute() calls are not affected, because they never use the executor. A test should check that an enqueued call's onResponse runs on the main looper.